Several test classes that run a program's main method each carry their own copy of the code that redirects standard output, and sometimes standard input, to capture what gets printed. The copies have drifted apart. Some normalise Windows line endings and some do not, some use autoflush, and none pins a character encoding. Assertions that match "\n" can therefore fail depending on the platform. I want a single shared way for tests to capture a main's output, with consistent encoding and line endings, used by every test that needs it.

In GrammarTest, a local `run(Main)` helper swaps System.out for a PrintStream over a ByteArrayOutputStream, calls the method with `{ EXAMPLE }`, restores System.out, and returns `out.toString()`. It uses the platform charset and does not touch "\r\n". OutputTest's `runMain` does replace "\r\n" and uses autoflush. LearnerTest has its own `capture(Job)`. EngineTest and VerifyTest have `main(input, args)` variants that also swap System.in. These assertions look for literal "\n", so the unnormalised copies probably break on Windows.

I'm putting one `TestSupport` in the `ecgs` package. Its `capture(Job)` and `capture(String input, Job)` methods set System.out to a UTF-8 autoflush stream and swap System.in only when input is non-null. Both streams are restored in finally, and the buffer is decoded as UTF-8 with "\r\n" turned into "\n". I'm not keeping the per-class `Main` functional interface. A lambda over a generic throwing Job covers every caller. It calls `Grammar.main(ARGS)` and its siblings directly, with `ARGS` as a shared static array.

One subtlety is EngineTest's reset of `Output.verbosityLevel(0)` in its finally block. A shared helper shouldn't know about Output, so the test calls that reset itself after capture. That reset no longer runs if Engine.main throws, which is acceptable for a test. GrammarTest still needs ByteArrayOutputStream and PrintStream for `example()`, so those imports stay. The new class also gets a `find` helper for locating Swing components by type, for GUI tests elsewhere. The existing assertions remain the test. They should pass unchanged, and line-ending-sensitive ones like GrammarTest's "Lexical grammar...\n" now hold on any platform.